Creating a second ProfileMessages instance fails or yields an empty bundle, because every instance reads the same messages stream and the first constructor call has already used it up. Each new ProfileMessages should load the full locale-specific messages, however many instances are created.

Today the class holds a static InputStream, messagesStream, filled once during class initialization by getParsimonyProfileMessagesInputStream(). The constructor passes that one stream to the PropertyResourceBundle super constructor. Parsing reads it to the end, so any later instance gets a stream that is already consumed. Its bundle then probably comes up empty or fails to load, depending on how PropertyResourceBundle handles an exhausted stream. I could cache the parsed contents instead of the raw stream, but the simplest fix is to drop the static field and call getParsimonyProfileMessagesInputStream() inside the constructor, so every instance opens a fresh stream.

One side effect is that the locale is now looked up per construction rather than once at class load, which seems acceptable. The helper may return null when no resource is found. The old code had the same risk, but the null value now reaches super directly on each call, so that path still needs a look. The stream is also not closed after construction, which I could clean up separately. A test should build two ProfileMessages instances and assert that both resolve the same known key.